When the config tool is run with -add or -delete against a server XML file that is malformed or does not exist, it should stop with the parse error. It should not carry on. Today the parse error is only printed, and the tool then keeps working as if parsing had succeeded. That can crash later or overwrite the user's file. A bad or missing file must be left exactly as it was.

Right now ConfigParser.parse(InputStream) catches IOException and SAXException and only prints the stack trace. The public parse() also catches Exception and prints it. So neither failure ever reaches the caller. The caller then probably works on an empty or partial document and may call save(). save() opens a FileOutputStream on mFileName, which would truncate a broken server.xml or create a missing one. My fix is to rethrow in both places. I'll keep the printStackTrace for the log. I'll also move the input and output streams into try-with-resources, because the current code leaks the stream whenever parsing throws before close(). I'd rather have the parse failure surface as its own exception than guard save() separately. That way every caller learns that the document isn't valid.

The test writes a server.xml that is missing its closing tag, and it also points at a path that does not exist. It runs both -add and -delete on each. Every run must throw IOException or SAXException. That is the original parse error, not some later NullPointerException. Afterwards the bad file's contents must be unchanged, and the missing file must still not exist.